The global session holder and the receipt-line data class have Cyrillic class names. Every file that touches session state (the database helper, cloud sync, the buyer directory screen, marking settings and others) spells out these names. That is hard to type on a Latin keyboard, awkward to search, and it trips up tooling and contributors who don't read Russian. Both classes should get clear English names, with every reference across the project updated. Behaviour must not change at all: same database queries, same stored values, same settings keys.

Right now the database class reaches into the static session holder, ТекущийСеанс, all over the place. The constructor uses it to make sure the app home directory is set, then builds DB_NAME from fileDirAppHome. Both check queries filter on kkt.fnNum. The agent-deletion paths walk the in-memory Товары buffer. The check-saving code reads ТипЧека_Код to set CH_TYPE and CH_OF_SALE, uses the buyer phone and e-mail to fill CH_BUYER_CONTACT, and falls back to kkt.ВерсияПротокола for version columns. The product lookup calls ПолучитьСтрану() to handle the Uzbek barcode$IKPU form. The sale-line loop also names the line class ДанныеСтрокиЧека explicitly.

This is not a functional bug. The class names themselves are the cost: they need a keyboard layout switch, they are easy to mistype, and a plain-ASCII grep will never find them. I am renaming the session holder to AppState and the line-item class to ReceiptItem. These are the two type names that appear at almost every call site.

I am keeping the scope to type names only. The code suggests a larger cleanup, since fields like Товары, Покупатель_Телефон, ФайлНастроек and ВерсияПротокола, and DB methods like УдалитьАгентаВСправочникеБезПроверки or Phone_Обработать, are also Cyrillic. Renaming all of those at once would spread across far more lines, mix a mechanical rename with judgement calls about naming, and make the change much harder to review. So the members keep their current names, and only the class identifiers change. Another option would be to keep the old class as a thin alias that forwards to the new one. Java has no type aliases, though, and a forwarding subclass would keep the Cyrillic name around, so a clean rename of every reference is the simpler path.

The rename touches everything that imports or mentions either class. In this file that means each ТекущийСеанс reference: the constructor, getChecks and the date-range query, both agent-reference checks over Товары, the KKT version fallbacks, the check type switch, the buyer contact block, the sale-line loop (which also switches to ReceiptItem) and the UZ branch. Elsewhere, CloudBase reads and writes ФайлНастроек and calls the delete methods through the db field. Spr_Pokupatel imports the class, passes db to its loader, copies buyer fields into it, and reads kkt.idHidScaner. Markirovka_Setting stores and loads its JSON setting through it. Comments and Javadoc that name the class, like the Spr_Pokupatel description and the note that the chosen buyer travels through the session holder, should be updated too so they don't point to a class that no longer exists. The class files themselves have to be renamed to match, and other callers probably exist that I still need to sweep.

There are two edge cases I want to watch. The first is any place that uses the class name as a string, such as reflection, a log tag, or a name used to build a preferences key. Renaming the class would silently change those values, so I need to grep for the old names inside string literals before I finish. The second is the AndroidManifest or any serialized form that records the class name, which still needs a check. SharedPreferences keys such as CloudBase_LastRequest and ProhibitionOfSale_setting are separate constants, so they are unaffected.

For verification, the main check is that the project compiles and that a search for either old class name finds nothing. Beyond that, a test should confirm the saved check rows are unchanged. CH_TYPE should equal the session check-type code. CH_OF_SALE should be 1 for codes 0 and 3 and 0 for codes 1 and 2. CH_BUYER_CONTACT should prefer the processed phone over the e-mail, and be empty when neither is set. SALE_NPP should run 1-based in buffer order. A UZ barcode containing "$" should still split into the barcode and PROD_IKPU.